The view binding classes resolve their view ids through nested holders, `R.ViewIds` and `R.ViewIds2`. Some also import `R` and the shared title binding from `com.ixvador.library_base`. This does not match how the project's resources and bindings are reached from `com.ixvador`. All bindings, including the clip-board dialog binding, should look up their views through the standard `R.id` ids of the app's `R` class, so every binding uses one consistent id source.

Today `DialogClipBoardBinding.bind` imports `com.ixvador.library_base.R` and sets `id` to `R.ViewIds.iv_close`, `iv_file_icon`, `tv_confirm`, `tv_content` and `tv_name` before each `findChildViewById` call. `llDialog` is just the root cast to `LinearLayout`, so it needs no id. The other bindings have the same shape. Some use `R.ViewIds` and some use `R.ViewIds2`. One imports `R.ViewIds2` directly. Some pull `IncludeTitleBinding` from `library_base.databinding`. The split into these holders makes the lookups depend on a nonstandard `R` layout. I want each binding to point at `com.ixvador.R` and its `id` class.

The fix is purely mechanical. I swap the import to `com.ixvador.R` and each id reference to `R.id.<name>`, keeping the same names. I leave the lookup order and the `missingId` label logic alone, because the order decides which id gets reported when views are missing. I do the same in the sibling bindings: transfer non-support, scan transfer, cancel-task dialog, message child item, file info, select user and zip password. Where they apply, I also move the `IncludeTitleBinding` imports to `com.ixvador.databinding` and drop the `ViewIds2` import. Anything else that still refers to `ViewIds` needs a look. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a layout missing, say, `iv_close` throws with that id's resource name.